The purchase callback reaches the analytics tool through an unclear helper, `fw4.a(...)`, which it uses to turn `CompositeAnalyticsTool.class` into a Kotlin class for the `eo5.Q()` lookup. The meaning is not obvious to a reader. The same lookup should use the standard Kotlin runtime call, matching the other classes being cleaned up. The cancelled- and successful-purchase logging must behave as it does today.

In `PurchaseCallback`, two paths log the premium-unlock event: one sets `unlocked` to false and the other sets it to true. Each first checks that `PremiumFragment.sessionStart` is non-null. Each then resolves a `CompositeAnalyticsTool` by calling `eo5.Q().b.b(...)` with `fw4.a(CompositeAnalyticsTool.class)` as the class key. The helper name says nothing about what it does, so a reader has to trace it to learn that it produces the Kotlin class object used as the lookup key. Other classes in this cleanup, such as `BaseDialog`, `BaseFragment` and `SplashViewModelProvider`, are moving from `fw4.a` to `Reflection.getOrCreateKotlinClass`. I'll do the same here rather than keep a local alias, so every lookup reads identically.

The change is to import `kotlin.jvm.internal.Reflection`, drop the `fw4` import, and swap the call at both sites. The `eo5` and `pv4` imports stay. This assumes `fw4.a` returns an equivalent class key. That is probably true given the parallel edits, but it should be confirmed so that the lookup still finds the registered tool. If it ever returned a different object, the lookup could fail, and that would only show up at runtime. A test should drive both the cancelled and the successful purchase paths with `sessionStart` set. It should check that the event is logged with the correct `unlocked` value and that the analytics tool is resolved without error.